The subscription, student and trial response classes in app.account2, along with the login presenter, call their null checks and equality helpers through opaque names like s_2.f, s_2.a, Intrinsics.a and Intrinsics.e, imported from io and wn packages. Nobody reading TeamSubscriptionResponse can tell what s_2.f or s_2.a do without digging elsewhere. These call sites should use the standard Kotlin runtime helpers under their real, self-describing names. Behaviour must not change: the same parameters are checked for null with the same names, and equals still compares the same fields in the same order.

TeamSubscriptionResponse is an immutable snapshot with fourteen fields. Its constructor calls s_2.f on nine String parameters, passing each parameter's name as the second argument. Its equals casts the other object, compares planType through s_2.a, compares the five booleans by value, then runs s_2.a over the remaining strings in order and returns the result for now. From the argument shapes, f looks like a parameter null check and a looks like a null-tolerant equality. The problem is that io.s_2 says none of that, so the code is harder to read and check than it needs to be.

The sibling files are already moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I replace the io.s_2 import with kotlin.jvm.internal.Intrinsics, turn each s_2.f into Intrinsics.checkNotNullParameter and each s_2.a into Intrinsics.areEqual. I keep every argument and its order as is. The code suggests another route, writing Objects.equals and Objects.requireNonNull by hand. I don't take it because the rest of the package standardises on Intrinsics, and requireNonNull would throw a different exception with a different message. I also leave the boolean comparisons alone, since they are plain value checks and need no helper.

This swap is only behaviour-neutral if s_2.f and s_2.a really do the same job as checkNotNullParameter and areEqual. I still need to check that, because the fields are compared field by field and the null handling in equals matters. areEqual treats two nulls as equal, so if s_2.a somehow differed on null the result would change. The same renaming has to happen in PersonalSubscriptionResponse, including its comment that still mentions s_2.a. It is also needed in StudentResponse and TrialResponse2, and in LoginV2Presenter, where io.Intrinsics, io.DefaultConstructorMarker, g_2 and wn.q_2 map to the kotlin and StreamObserver equivalents. After that I should search the project for any leftover references to io.s_2, which probably leave it unused.

A test should pin down three things. Passing null for each checked constructor parameter, such as planType or now, throws, and the message names that parameter. Two instances built from identical values are equal. Changing any single field, a boolean or a string, makes equals return false. Running the same checks before and after the change confirms that nothing observable moved.